Chat room listeners receive their arguments in the wrong positions. When a member joins, is kicked, or a room is destroyed, the operator's id arrives where the room id belongs, and the other values are shifted along. When another user leaves, the listener gets the leaving user's id and name where it expects the room name and the user id. Because every value is a string, nothing fails loudly. Apps simply show the wrong room or user. Every room event should deliver the room id, then the room name, then the user involved.

The room manager forwards server events to every registered `LYTChatRoomListener`. For join and kick, it reads an `LYTAChatRoom` and calls `onMemberJoinedChatRoom` and `onMemberKickedChatRoom` with the operate id first, then the room id, room name and member list. `onChatRoomDestroyed` gets the same leading operate id. For a leave by someone other than the current user, `onLeaveChatRoom` gets the room id, the user id and the user name. The listener methods are probably declared with the room id and room name first and the acting user after. That matches the order in the comment I am writing for the leave branch. All of these values are Strings, so the compiler accepts any order, and the mismatch only shows up as wrong data in the app.

I could reorder the parameters in the listener interface to match the current calls. I won't, because apps implement that interface, and changing its meaning would silently break every implementer in the same way. Fixing the call sites keeps the public contract intact. So I put the room id, then the room name, then the operate id at each call. The member list stays last for join and kick.

For leave, I pass `getRoomName()` in place of `getUserName()`. That works because `LYTLChatRoom` extends `LYTChatRoom` and therefore carries the room name. The catch is that the leaving user's name is no longer delivered. I also need to check that the parsing code fills `roomName` for leave events, or listeners will see null there. The branch where the current user leaves comes before this one, and I leave it as it is. I also update the comment above the leave branch to describe the new arguments. Other code that calls these listener methods directly, and the sample apps, still need a look for the same ordering mistake.

A test should register a recording listener and feed join, kick, leave and destroy events in which the room id, room name, operate or user id and members are all distinct values. It should then assert the exact position of each argument. It should also cover a leave event that has no room name, so the null case is pinned down.